Several parameters in the UserDatasource interface have names that don't match what callers actually pass. addFeedback calls its text `phone`. setWithdrawPass's arguments read like a password and its confirmation, not the old and new passwords. fetchMessage's page number is called `tag`. These names mislead anyone who implements or calls these methods, so they should describe the real values.

In UserDatasource, addFeedback's first parameter is named `phone`, but it carries feedback content. SettingContract's presenter already calls it `content`. setWithdrawPass takes `newpass, newpass2`, as if it were a password confirmation. The presenter contract I'm aligning with takes old and new passwords, so these become `oldPass, newPass`. fetchMessage's `tag` is really a page number, so it becomes `page`. That matches how WithdrawDatasource moves to `page` for its list fetch. Only names change, not types or order. Java interface parameter names don't bind implementers, so nothing breaks at compile time. I still rename in UserRespository, and its pass-through comment, so the layers read the same.

I'll also bring the other files in line: the remote datasource and the presenters that call setWithdrawPass. Because setWithdrawPass now means old then new, every caller needs checking to confirm it passes the arguments in that order. A caller that passes a password and its confirmation would compile but send the wrong values. A test should pin down that each argument reaches the remote datasource unchanged and in the same position.